When a card view is given padding of its own, that padding is lost as soon as the shadow is set up. The shadow's room around the content replaces whatever padding the card had. Content then sits tight against the shadow edge, and the card ignores the padding it was given. The card should keep its own padding, placed inside the shadow's.

Right now `setShadowPadding` in `CardViewHolder` calls `cardView.setPadding` with the shadow insets alone. The delegate calls it whenever the shadow geometry changes, for example after a new max elevation. Each call overwrites the view's padding, so any padding set before the holder was built is gone after the first shadow update. Reading the current padding back at that moment would not work, because after the first call it already contains shadow room and the amounts would pile up. So I capture the view's padding once, in the constructor, into a `Rect`. `setShadowPadding` then adds that captured padding to the shadow insets on each side. The holder already snapshots the user-set minimum width and height the same way.

One edge case remains. If someone changes the view's padding directly later, it will be overwritten on the next shadow update, because the snapshot is only taken at construction. Callers can still change `contentPadding` itself, though, since the `Rect` is public. A test should build the view with padding of 30 on each side before making the holder. It should then check that the left and top padding equal 30 plus the shadow insets computed before. It should also check that the sum follows a max-elevation change, with the left padding going from 37 to 43.